The settings screen's storage and sync section shows placeholders instead of real figures. The server's free bytes for this device, whether that space is running low, this month's data streamed over mobile, how many songs the last sync added, and whether a VPN is blocking the sync all show as zero or false whenever the settings state is refreshed. The user cannot see how much room is left, how much mobile data they have used, or why syncing is stuck. These figures should come from the sync settings and the stored stream totals whenever the settings state is read.

Right now `ChangeDispatcher.refreshState` reads the language, sharing, storage budget, sign-in status and the used bytes from `ApiClient`, then rebuilds the state through `SettingsState.copy`. For the low-memory flag, free bytes, month's mobile bytes, last-added count and VPN flag it passes `false`/`0L`/`0`. The final mask argument, `0x1FFFFF and (2 or 4 or 8 or 16 or 32).inv()`, clears bits only for the handful of fields it really supplies. So the storage figures never leave their literal defaults, because nothing in the dispatcher can reach the sync settings or the database.

I'll give the dispatcher two more constructor dependencies: `SyncSettings`, exposed as `syncSettings`, and a `Session`. From the session I'll build a `monthMobileBytes` supplier. It takes the current month from the existing `stampMapper` and runs a `LongByKeyQuery` against `session.playerQueries`. That month key is probably a `stream_month` row. A missing row falls back to `0L` through `executeAsOneOrNull`.

The figures themselves I'll gather in `UseCaseCoroutine` under index 18, returning a new `NetworkSnapshot`, and call it on `Dispatchers.IO` the same way `usedBytes` is fetched. I could compute them inline in `refreshState`, but the use-case class already holds the numbered work of other view models. Its three switches (invoke, create, invokeSuspend) must agree on numbering, so I'll add index 18 to all three. The mask then also clears 512, 1024, 2048, 16384 and 1048576, which probably matches the five newly supplied positions. I need to check that mapping against `SettingsState.copy`.

Edge cases. With no `MemoryInfo`, the snapshot counts 0 free bytes and not low on memory. With no sync problem signal, the kind comparison is against null, so `vpn` stays false. The low-memory check needs a `lowMemory` extension on `MemoryInfo` that compares available against the threshold.

The dependency wiring that constructs `ChangeDispatcher` must pass the new arguments, and that still needs a look.

The test should set storage to `MemoryInfo(1000, 300, 500)`, three last-added ids, a VPN signal, and a `stream_month` row of 2048 for the current month. It should then wait for `lastAdded` to become nonzero and pin free bytes at 300, mobile bytes at 2048, `lastAdded` at 3, and both `askUser` and `vpn` true.